Every read of a setting from the preferences holder (autoplay of the next episode, download toggles, UI checkboxes, snowfall, player decoding) is wrapped in a cast to SharedPreferences that serves no purpose. It clutters each call site and keeps an extra import in many files. The reads should be plain, with behaviour unchanged.

In PlayerEventListener, onPlaybackStateChanged shows or hides the progress bar. When playback reaches Player.STATE_ENDED and the playerType is "episodes", it checks "is_autoplay_epg" (default false) and calls playNextEpisode. That check casts vod.settings.sharedPreferences to SharedPreferences before calling getBoolean. The same cast appears at call sites in the settings activities, ActionCallback, DetailsSeriesActivity and ChristmasActivity. The cast is only useful if the field is declared with a wider type. So I probably need to confirm, or change, the preferences holder so that sharedPreferences is typed as SharedPreferences. After that, every cast can go, along with the android.content.SharedPreferences import wherever it becomes unused.

This is a mechanical change. Keys and defaults stay the same: "is_autoplay_epg" false, "ui_download" true, "screen_data" 5, and so on. Because of that, the compiler is the main check, and any cast I miss still compiles harmlessly. A test should confirm that autoplay still starts the next episode only when the state is STATE_ENDED, the type is "episodes" and the flag is true.